In the mail search screen, the "search all folders" entry at the top of the folder picker follows the wrong account rule. It should appear only for accounts that are not mail-address based, and its label should show correctly in the picker.

Right now the search folder list is built from FolderListUtils.buildSearchFolders, and a synthetic FolderModel with fid "@search_all_folder" goes in at index 0 whenever account.isAllFolderSearchUnsupported() is false. Its label comes from the string resource 2131821731 via setDisplayName. The entry's presence should depend on whether the account is mail-address based, so I'm switching the condition to !account.isMailAddressBased() and rewording the comment to match. I'm keeping the separate capability flag out of this decision because it doesn't express the rule we want. I still need to check that the two flags really differ for some account types.

I'm also setting the label through setName instead of setDisplayName. The picker probably reads the folder's name, so a display-name-only entry could show up blank. I should check how the adapter and the search request read the folder label. Tests should cover both account kinds. For a non-mail-address account, the entry should sit at position 0 with the localized name. For a mail-address-based account, it should be absent and the real folders should be left unchanged.